AllInterestRateActivity still describes its lazy view-model holder, its click callbacks, its null checks, its decode state and its reflective member cache with its own helper type names. Those names no longer match the types the reflected constructors and methods actually take, or the shared helpers the other activities are moving to. As a result, lookups such as the view-model constructor and the tab click binder request signatures that probably do not exist, and fail when the screen opens. The activity should build, look up and call its members against the real Kotlin and shared types, as the sibling activities do.

The constructor builds its view-model holder by resolving a class through ClassResolver.resolveClass. It asks that class for a constructor taking ViewModelStoreOwner, ViewModelQualifier and ViewModelInitializer, then passes the result to LazyFactory.create as a ViewModelInitializer, with LazyMode.NONE, and stores it in a LazyHolder field. setupTabs does something similar. It builds two listener objects and casts them to ClickAction, then looks up a static binder through getMethod with ClickAction.class among its parameter types. Elsewhere the file calls Checks.checkNotNull and Checks.areEqual and builds a DecoderState inside xorTransform.

The trouble is that getDeclaredConstructor and getMethod match parameter types exactly. The classes behind these lookups are probably written against Kotlin's Function0 and Function1. If so, asking for ViewModelInitializer.class or ClickAction.class gives NoSuchMethodException. The lazy holder and the casts have to be the real kotlin.Lazy and LazyThreadSafetyMode types, or LazyFactory.create will not accept them. The sibling activities are already moving the same way. ExchangeRateActivity is leaving ReflectionRegistry, ActiveAccountActivity is leaving ClassResolver, and AccountDetailActivity is leaving Reflection. They now use one shared reflective cache, Function0 and Function1, LazyThreadSafetyMode, and the shared null-check and decode-state helpers.

I could keep local aliases and make them extend the Kotlin interfaces. That fixes the casts but not the reflection, because a lookup with an alias's Class object still will not match a parameter declared as Function0. It also leaves this activity as the odd one out. So I will refer to kotlin.Lazy, LazyThreadSafetyMode, Function0 and Function1 directly, and import the reflective cache, null checks, DecodeState, LazyFactory and ViewModelQualifier from the shared o package. Every cache.get, cache.put and resolveClass call moves to the shared cache class. This file keeps its resolveClass calls with the same character, length and seed arguments, and only the owning class changes.

The integer cache keys stay exactly as they are. The other activities note that a key must stay tied to one member, since every reader casts the entry and calls it. Inside this file the key 56184225 is used by both the tab binder and the title binder. Both lookups must change their third parameter to Function1.class together, or whichever runs first would store a member the other does not expect. The cache is now shared across activities, so I should probably also check that none of the keys here is used elsewhere for a different signature. The lazy mode stays NONE, and the view-id field names read through getField stay unchanged.

Beyond this file, the remaining activities that still use the old helper names need the same treatment. Once nothing refers to them, the old types can go. I still need to confirm that the o package really exposes the cache map and resolveClass under the shared class, and that DecodeState has the no-arg constructor that xorTransform uses.

A test should start the activity and check that construction does not throw, which pins down the view-model constructor lookup with Function0. It should also run setupTabs and check that both clickable views get bound without a reflective failure, which pins down the Function1 binder signature and the shared 56184225 entry. A further check could open this screen after another activity that uses the same cache, to make sure no entry from one screen breaks the other.